On the user profile detail screen, some RxJava subscriptions have no error handler. One loads the user's social info into the header, and one runs after unfollowing a user. A network or server failure in either can crash the app with an unhandled error. These failures should be logged instead, so the screen stays usable.

Two subscribe calls in UserProfileDetailActivity pass only a success consumer. The first updates the ProfileDetailHeaderItem with userSocial and notifies the adapter. The second posts a sticky UnfollowUserEvent after the unfollow completes. With no onError argument, any upstream error, such as a failed request, goes to RxJava's global error handler. By default that rethrows and takes down the process. That is the bug: an ordinary network error becomes a crash.

The smallest fix is to give each subscription an error consumer that logs via Log.e with TAG, the throwable's localized message and the throwable itself. I'm not adding a global RxJavaPlugins handler, because that would hide errors everywhere. I'm also not adding user-facing error UI yet. On error the header is not updated and no unfollow event is posted, which seems acceptable. Other subscribe calls in the file should probably get the same check. A test should pin down that a failing source in either case leaves the activity alive and does not post UnfollowUserEvent.